A driver can see and remove his transport sets from the side menu's vehicles list, but he cannot mark one of them as his default set. The list should let him choose a default set, and the backoffice should keep that choice, so the set he normally drives is preselected.

TransporterSetService, the Retrofit interface, can list the driver's transport sets and delete one through DELETE transport-set/{id}. It has no call that tells the backend which set is the default. I am adding a PUT on transport-set/{id}/default, built the same way as the delete. It takes the set id as a path parameter, runs as a suspend function through the Continuation, and returns a Response<Unit> so callers can read the status. I considered sending the flag inside the set's body, but that would mean serialising the whole set. A dedicated endpoint that only takes the id is simpler and matches the delete.

Other parts need to change with it. VehicleRepository gets a matching pass-through method. ConfiguracaoVeiculo needs the driverTransportSetId, carroceriaTipoId and padrao fields, and Cadastro needs to carry the set's id and padrao. After that, VehicleListFragment can read its rows and default state from SelectSetViewModel.

A test should pin down three things: the request uses PUT, the id is placed in the path, and a non-2xx response is passed back to the caller unchanged rather than thrown.